The settings-and-backup test is supposed to prove that picking a suggestion time reschedules the daily suggestion alarm, but today it skips the picker. It writes "7:30" straight into shared preferences, so it never exercises the time preference's dialog or whatever happens when the user confirms it. A broken dialog or a missing reschedule on confirm would go unnoticed. The test should set 7:30 through the real dialog, the way a user does, and then check the alarm.

Right now the test fakes the user step. It puts "7:30" under the schedule key with a direct commit to the default SharedPreferences, and the comment says that is what the TimePreference's dialog would store. After that it reads the scheduled alarm for SuggestionMakerService. Any logic tied to the dialog's confirm button is skipped, so the test only proves that a preference change reaches the scheduler. It never proves that using the picker works. I want to drive the real path: open the preference, set the time in the picker, press OK.

I start the click by calling the preference's "onClick" through ReflectionHelpers.callInstanceMethod, because I probably can't reach it as a public method from the test. Then I take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. I expect the TimePicker to be the first child of the android.R.id.custom container, which I still need to confirm against how TimePreference builds its view. I use setCurrentHour and setCurrentMinute to set 7 and 30, since they work across API levels, and then click BUTTON_POSITIVE. After the click I idle the main looper so posted work can finish before I read the alarms. This needs imports for AlertDialog, DialogInterface, ViewGroup, TimePicker and ShadowDialog. The rest of the test should still pin down that the rescheduled suggestion alarm falls at 7:30.